When a MERGEFIELD instruction is parsed, field names that begin or end with a literal quote character come back altered, so a name written out by toString does not always parse back to the same value. Parsing should remove only the one pair of enclosing quotes.

The parsing branch in MergeField trims whitespace, then calls Util.trim(this.name, "\"") to drop the enclosing quotes, and then unescapes by collapsing double backslashes and backslash-quote pairs. Util.trim probably strips quote characters from each end on its own, and perhaps repeatedly. That hurts when the name itself ends in an escaped quote, as in "abc\"" from toString: the trailing run of quotes can be eaten, and the backslash is left with nothing to unescape. It can also strip a stray quote from a name that was never quoted at all. I still need to check what Util.trim does exactly.

I'll strip exactly one leading and one trailing quote, and only when the name starts and ends with one and is at least two characters long. A lone quote character is then left alone, and unquoted names pass through unchanged. The import of Util is then unused and can go. A test should round-trip names that contain a quote at the start, at the end, and in the middle, plus backslashes, through toString and back. It should also cover an unquoted name and the single-quote-character case.